Logging in or registering with an account name whose UTF-8 form is longer than twenty bytes, such as seven Chinese characters, does not produce a correct frame. The name field in the login and register bodies should keep at most twenty bytes of the name, and the text it does keep should come through unchanged. Drivers with multi-byte names need to be able to log in and register.

BodyControlLogin and BodyConfigRegister both place the account name into a field of fixed width, and the shared limit is probably twenty bytes. My guess is that the copy is sized from the name itself, either its byte count or its character count, rather than from that width. An ASCII name of twenty characters fits. A name of seven Chinese characters fits on a character count but is twenty-one bytes in UTF-8, so the copy probably overruns the field or throws when getControlBodyData or getConfigBodyData builds the frame. Both classes need the same treatment. I still need to check whether they share a helper that copies the bytes, which would be the one place to fix. I will clamp the copy to whichever is smaller, the name's byte length or the field width. I will not restrict the input to a character count, because the wire limit is in bytes.

Cutting at twenty bytes can split the seventh character. I still need to decide whether to drop that partial character or leave it.

The test builds both bodies from a 21-byte name. It reads the output as ISO-8859-1 so the bytes map one to one, and checks that the output begins with the bytes of the first six characters. That confirms that no exception is thrown and that the kept prefix is intact in both bodies.